The screen code passes click and submit callbacks around as a project-local `Source` type, even though these are plain no-argument callbacks. The lists screen, the shared button and text-field helpers, and the click and save action classes all take or implement `Source`. That keeps the UI from accepting ordinary Kotlin zero-argument functions and separates these callbacks from the `Function2` content lambdas used next to them. I want every no-argument UI action typed as Kotlin's standard zero-argument function, with no change in behaviour. Buttons, clickable rows, text-field submit and item-click handlers should all keep working exactly as they do now.

Today `ListsScreenContent` stores `onItemClick` as a `Source` and takes it that way in its constructor. Inside the row builder it casts remembered values to `Source` before handing them on. One of these is the shared SAVE action that goes to both the rename text field and the SAVE button. The others are the `ClickLambda` given to `Clickables.clickable`, the RENAME and DELETE handlers passed to `Ui.button`, and the CREATE action shared by the new-list field and button. Each cast only restates what the callee's parameter type expects. So the whole file depends on `Source` only because the helpers and lambda classes declare it.

The need is one of consistency. These callbacks take no arguments and are only ever invoked, as `ClickLambda.invoke` shows when it calls `((Source) second).invoke()` after loading the list id. The file already imports `kotlin.jvm.functions.Function2` for `itemContent`. Typing the nullary callbacks as `kotlin.jvm.functions.Function0` lets ordinary Kotlin lambdas flow in without adapters. It also makes the Java and Kotlin sides agree.

One option is to keep `Source` and make it extend `Function0`. That would leave two names for the same thing and still force casts to a local type. Another is to change only the public constructor and cast internally. That breaks as soon as `Ui.button` or `Clickables.clickable` declare `Function0`. Since the helpers (`Ui.button`, `Buttons.button`, `Widgets.textField`) and the lambda classes (`ClickLambda`, `SaveAction`) are being retyped at the same time, the cleanest route is to replace `Source` with `Function0` everywhere it appears. I add the import here and change the field, the constructor parameter, and the five casts on remembered values.

The edge cases come from the remembered values. `composer.rememberedValue()` returns `Object`, and the cast to `Function0` must hold for whatever was stored. That covers `ClickLambda` with kinds 10 and 11, the `ListLambda` for DELETE with kind 26, and whatever the CREATE and SAVE remember blocks build. `ClickLambda` and `SaveAction` are switching to implement `Function0`. I still need to check that `ListLambda` and the classes behind the SAVE and CREATE actions make the same move. Otherwise the casts will throw `ClassCastException` at runtime rather than fail at compile time. The change tracking through `composer.changed(onItemClick)` compares by identity or equality, not by type, so recomposition behaviour should not change.

Beyond this file, every caller of `ListsScreenContent`'s constructor must pass a `Function0`. `Clickables.clickable` needs its parameter retyped, as `Pool.clickable` and `UiKit.textButton` probably do too. The `SourceReader.read` signature used in `FlowPipeline` has to agree as well. After that, `Source` probably has no users left and can go, but I will search for remaining references before deleting it.

A test should pin down behaviour rather than types. Clicking a list row should call `onRenameItem` with the list id and then `onItemClick`. RENAME should put the list's id and name into the selection and edit states. DELETE should appear only when the list has more than one element and should record the deletion. Submitting from the text field should trigger the same action as the SAVE or CREATE button. A compile-level check that a plain Kotlin lambda can be passed as `onItemClick` would lock in the point of the change.